When attribute definitions are saved to the registry, their default value is not written out. Every other attribute setting (editable, extendable, logical type, multiple, required, unversioned) is stored. After reload, the default is missing and attributes lose their configured defaults. The default value should persist like the rest.

In RegistryTypeDao, the method that stores an attribute definition calls doAddProperty once per attribute setting on the property set ps. It writes PROPERTY_EDITABLE, PROPERTY_EXTENDABLE, PROPERTY_LOGICAL, PROPERTY_MULTIPLE, PROPERTY_REQUIRED and PROPERTY_UNVERSIONED, but nothing for ad.getDefaultValue(). The default therefore never reaches the registry. The simplest fix matching the existing pattern is one more doAddProperty call with PROPERTY_DEFAULT next to the others. A special-case write elsewhere would break that uniformity.

I still need to confirm that PROPERTY_DEFAULT exists and that the loading code reads it back into the definition. If it doesn't, the write alone won't round-trip. I should also check how doAddProperty handles a null default value, since many attributes have none. It probably skips nulls or stores an empty value, and either should be harmless. A test should save a definition with a default, reload it, and assert the default survives. It should also check that a definition without a default still saves and loads cleanly.